The log-upload bean classes (UploadState, UploadTask, UploadCommand, UploadPolicy, UploadPolicyRequest) mark their JSON field names with an unclear annotation, `hf.b_2`, not the standard Gson one. This makes the wire names hard to read and trust. They should use Gson's own annotation so serialization is plainly defined and keeps working.

Today every field in these data classes carries `@b_2("...")` from `hf.b_2`. The call shape, with a name plus an `alternate` array as on `UploadCommand.commandId`, matches Gson's `SerializedName`. What `hf.b_2` actually is remains unclear, and I still need to check whether the Gson instance that persists `UploadState` or parses `UploadPolicy` honours it. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every JSON name exactly as it is, so data already stored and server payloads still map. That includes "recent_completed_command_ids", and `alternate = ["taskId"]` on commandId keeps older command JSON readable.

The classes are `@Keep`, so shrinking won't rename the fields, but the annotation itself has to survive too. Other files probably need the same swap, and any remaining `hf.b_2` imports should be found. A test should round-trip `UploadState` with a nested task and command through Gson, parse a command that uses `taskId`, and check the snake_case keys.